This file no longer compiles because the HelpDelegate screen it imports has moved one package deeper, into a nested help package under base_setting. Fix the reference so the file builds again and still opens the same help screen.

The file imports HelpDelegate from the mian.index.my.base_setting.help package. That class probably now lives in a nested help.help package after the help screens were reorganised, so the old import no longer resolves and the module fails to build. The usages of HelpDelegate in this file don't need to change, because only its package has moved, not its name. Updating the import is the smallest fix, and it keeps the new package layout. I could move the class back or add a forwarding class at the old location, but both would work against that reorganisation.

I should check that exactly one HelpDelegate exists at the new path, and that no other file still uses the old path. I also need to confirm the delegate's constructor or factory signature hasn't changed along with the move. A successful compile, plus opening the help screen from wherever this file launches it, is enough to verify the fix.